The animated input field (EditTextAnimView) has no way for callers to change its hint text, left inset or input length limit from code. Screens reusing it need to set these per instance, with the hint display still correct afterward.

Today EditTextAnimView only exposes setTextChangeListener. It keeps a hint field, a hintView label and an editText, and updateHintState decides how the hint looks depending on focus. A caller that wants a different prompt, indent or character limit has no setter for any of them. I'll add one public method that takes the hint string, a left padding in pixels and a max length. It will update the stored hint and the label's text. It will give both hintView and editText the same left padding and keep their other paddings, so the label and the typed text stay aligned. A max length of 0 or less means no limit. In that case I set an empty filter array rather than skipping the call, which clears any earlier LengthFilter.

At the end I call updateHintState(editText.hasFocus()) so the animated hint matches the current focus instead of waiting for the next focus change. Setting the filters replaces every existing InputFilter, so I still need to check that no layout or constructor sets its own filters. A test should check the hint text and left padding on both views, that the length is capped when maxLength is positive, and that a later call with 0 removes the cap.